In the photo list, the share button appears on photos the user did not take. This happens whenever the photo's ownership flag has been set at all, even when it says the photo isn't theirs. It should appear only on the user's own photos. Otherwise users are offered a share action on other people's uploads, which is confusing and wrong. The photos screen test should confirm this.

PhotosAdapter sets the share button's visibility from whether getIsMine() is non-null. A photo explicitly marked as not mine therefore still shows the button. The fix in the adapter is to show it only when getIsMine() is Boolean.TRUE. Using Boolean.TRUE.equals keeps a null flag hidden without risking an unboxing exception. Treating null as "not mine" seems right, because an unknown owner shouldn't be offered sharing.

This file is the photos fragment test, and it needs to pin that down. In the existing ordering scenario I take the seeded "The arch after rain" photo, set isMine to false and update it. That flag is non-null, so it would have shown the button under the old rule. "My pond" is inserted as mine. With the default order, the arch is row 0 and "My pond" is row 2. So I assert the share button is GONE on row 0 and VISIBLE on row 2, right after the first caption check. That exercises the false-versus-true distinction directly. Setting isMine doesn't affect flagging, so the arch still appears in all three orders and the existing caption assertions hold. I also update the seed comment to say only "My pond" is the user's own.